Two bitmap helpers in AppUtils have flaws. Decoding a bitmap from a raw resource never closes the resource stream, so each call leaks it. Compressing an image file crashes when the file cannot be decoded. Both should fail gracefully instead of leaking or crashing.

The raw-resource helper opens an InputStream through openRawResource(id), hands it to BitmapFactory.decodeStream and returns the result directly. Nothing closes the stream, so every call leaks a handle. I'll wrap the decode in try/finally and close the stream in the finally block. A close failure shouldn't hide the decoded bitmap or turn a successful decode into an exception, so I catch the IOException from close() and log it with printStackTrace. IOException probably needs importing, which still needs a look.

The file-based compressor computes inSampleSize and calls BitmapFactory.decodeFile. That returns null when the path is missing or the file isn't a decodable image, and the null then goes straight into compressToJpeg, which probably dereferences it and crashes. I'll return an empty ByteArrayOutputStream in that case, which keeps the return type. Callers should probably be checked to see if they handle a zero-length result. Tests should confirm that a corrupt or missing srcPath yields an empty stream, and that the raw-resource path still returns the bitmap and closes the stream.